The members injector for PartnerWebViewFragment still refers to the old configuration type, RemoteConfig from com.app.config, and to the old base-fragment injector helpers in com.app.FragmentInjectors. The fragment itself now receives its remote configuration from the ConfigurationManager in app.network.di, and the other fragment injectors have already moved to the shared base injector in app.di. This stale injector no longer lines up with the fragment's field type or with the rest of the injection layer. It should inject the same configuration object the fragment declares and populate the base-fragment fields the same way its siblings do, so that the build stays consistent.

Right now PartnerWebViewFragmentMembersInjector holds a Provider<RemoteConfig> imported from com.app.config. That type flows through the constructor, the static create factory and the injectRemoteConfig setter, which assigns the value to instance.remoteConfig. The fragment's remoteConfig field is now a ConfigurationManager from app.network.di, imported under the alias RemoteConfig. Kotlin aliases exist only in source, so from Java the field's type is ConfigurationManager. Passing the old RemoteConfig type therefore no longer matches the field. In injectMembers, the two base-fragment fields, the activity holder listener and the cache, are set through FragmentInjectors.

The fix is to retype everything that carries the configuration to ConfigurationManager and to call BaseActivityMembersInjector for the two base-fragment setters. This matches what the cache-auth and payment-channel confirmation injectors already do. I could keep the old RemoteConfig and write an adapter to it, but nothing suggests that type should survive. The partner redirect injector is being moved to ConfigurationManager as well, so a bridge would only add a second path to the same configuration.

I am keeping the names as they are: the field remoteConfigProvider, the parameter remoteConfig and the method injectRemoteConfig. Renaming them would touch whatever calls create or injectRemoteConfig by those names, and it would not help anything. The order in injectMembers also stays the same. The base fields are written first, then dlgWait, cacheAuth and remoteConfig, and every provider is queried again on each call. I still need to check that BaseActivityMembersInjector exposes injectActivityHolderListener and injectCache with parameter types this fragment accepts. Its name suggests activities, so I should confirm it applies to fragments here. I also need to check that ConfigurationManager is actually bound in the graph.

Other places have to change alongside this. The fragment now uses Kotlin properties (title, toolbar, url, webviewView) instead of getter functions, which probably means the Hilt base class it extends has changed too. A test should inject a PartnerWebViewFragment through this injector with fake providers. It should check that remoteConfig receives the ConfigurationManager instance, that the holder listener and cache are populated through the base injector, and that a second injection calls each provider again.